The token-based security manager doesn't forward plain-password calls to the manager it wraps. Creating a user with a plain password, or setting one, may skip the wrapped manager's own handling, including the new SHA-1 hash and change time. Auto-created users should also stay unable to change their password this way.

TokenSystemSecurityManager wraps delegateManager. It already forwards add(User, PasswordData) and verifyPassword, but it has no override of its own for add(User, char[]) or setPassword(User, char[]). Those calls probably fall to defaults on the interface, which I still need to check. If so, they don't reach the wrapped manager's plain-password path. That path is where hashing happens, and the index-backed side now stores a SHA-1 hash and a password change time alongside the bcrypt hash. Deriving PasswordData inside the token layer would duplicate hashing logic that belongs to the delegate, so I forward the raw char[] instead.

For setPassword I call assertNotAutoAddUser with "Cannot change password for auto-created user %s" before delegating. That keeps the rule that users created automatically from a token cannot get a password. I should confirm that the PasswordData overload applies the same guard. Tests should check three things: add with char[] reaches the delegate, setPassword on an auto-created user throws and never calls the delegate, and a normal user's password change is forwarded.